When the app comes back from the background after the PIN time-out, it correctly asks for the PIN. After the PIN is entered, though, the feature switches that start-up normally serves are gone. The status call made on return clears them, and nothing serves them again because the main launch counts as already done in this process. As a result, features behind those switches fall back to their old behaviour. For example, the tax calculator row may stop opening the new calculator. After re-entering the PIN, the app should serve the switches again, the same as at a cold start.

Right now, MainViewModelCollector.handleValue returns early whenever `launched` is true. Its comment says the start-up steps run only while the main launch has not been done in this process. On return past the PIN time-out, the handleAppLaunchIfNeeded coroutine in AppLaunchViewModel queues SHOW_PIN_ENTRY and marks the launch as handled. The status call made on that return clears the served features. The launched flag stays true, so when the user gets back to the main screen after the PIN, the start-up call never runs again. Flags such as disableOldTaxCalculator then read as unset.

The fix that fits best is to reset the flag where the PIN is asked again. In that same branch I set pinFeatureFlags' mutable launched value to false, so the main launch runs as it does at a cold start and its start-up call refills the switches. I could instead try to keep the switches from being cleared, or refill them from the PIN screen itself. But the status call clearing them is probably intended, and the main launch already owns the start-up path, so reusing it avoids a second copy. I also update the collector's comment to say the steps run again once the PIN has been asked.

There are edge cases. The reset belongs only in the signed-in-with-PIN branch, and the PIN-bypass case returns before this coroutine, so it is unaffected. Setting launched to false also makes webViewState true again and re-registers the maintenance listener when analytics is not bypassed. I still need to check that adding the listener twice does no harm, and whether the earlier one is removed somewhere.

The background launch test should cover the whole round trip. It turns the selling-online nudge off so that nothing gets in the way. It waits for the first main launch's start-up to answer before storing the PIN, then goes to the background past the time-out and checks that EnterPinFragment appears. After that, it enters the PIN by clicking keys 1, 3, 5, 7, 9 and 0, waits for MoneyNavigationMenuFragment, and taps "Tax calculator". The test passes only if TaxCalculatorInputFragment opens, which shows the switches were served again.